The scan-configuration test for Nacos only checks that the NacosAutoConfiguration bean exists in its own context. That always passes and proves nothing about component scanning. The test should confirm that Nacos's own components, such as the naming service manager, get picked up and registered.

Right now ScanConfigurationTest starts an AnnotationConfigApplicationContext from NacosAutoConfiguration and asserts that getBean(NacosAutoConfiguration.class) is non-null. The configuration class passed to the constructor is always registered, so the assertion holds even if its scanning finds nothing. The test gives false confidence. The DframeDependsConfig half of the method has the same pattern, but I'm limiting this change to the Nacos context.

I'll look up a bean that can only exist if scanning reached the Nacos packages. ServiceManager from com.alibaba.nacos.naming.core is a good probe because it is a central naming bean. I import it and assert that getBean(ServiceManager.class) is non-null. If the scan misses it, getBean throws, so the test fails loudly. The context now has to actually build ServiceManager, so its dependencies must resolve in this bare context. That probably needs a check, since a wiring failure will fail the test too. The try-with-resources block stays, so the context still closes.